The project is full of redundant `new String(...)` wrappers around values that are already strings. They appear around `System.getProperty("user.dir")`, around image path and name fields, and around SQL query literals. Each one allocates a needless copy and adds noise that static analysis tools flag. The redundant copying should be removed across the project, starting with the diagnosis sheet dialog and the classes that read, delete and display its data. The behaviour must stay exactly the same, including help launching, image handling and database queries.

In the diagnosis sheet dialog, `workPath` is built as `new String(System.getProperty("user.dir"))` in three places: the help button handler, `confirmValue`, and `confirmModify`. When an image is loaded, `pathImg` and `nameImg` are set to fresh copies of `vsa.imgPath` and `vsa.imgName`. Strings in Java are immutable, so these copies add nothing. They cost an allocation each time and make the code look as if a defensive copy were needed. The same pattern repeats in the help handlers of other dialogs, in `workDir` in `VisualAnomalie`, and around the query strings in `ReadSchedDia`, `DeleteSchedDia`, `VerifyProspetti` and `SolRiccVisualizz`.

The fix is simply to assign the value directly, or to use a plain literal or concatenation for the queries. `nomeSolRic` becomes `""`, not `new String()`. I don't want to add a helper for the working directory, because the duplication there is one short call and a helper would widen this cleanup.

One edge case matters. `new String(null)` throws, while direct assignment does not. If `user.dir` were ever missing, or `vsa.imgPath` or `vsa.imgName` were null, an exception would become a null value. For `user.dir` this practically never happens. For the image fields, I should check whether the `vsa` values can be null when that branch runs. The image is loaded from `vsa.imgPath` just before the assignment, so the path is probably set. The other thing to watch is identity comparisons: anything that relied on `==` between these distinct copies would change behaviour. It's worth a quick search for `==` on these fields. A test should confirm that the query text is unchanged and that the help and image paths resolve to the same strings as before.